The daily log writer, which appends timestamped lines to a per-day text file on the E: card, leaks its file handles whenever a write fails, for example on a full or removed card. The exception is silently swallowed, but the stream and the file connection stay open. Repeated failures can exhaust the phone's handles or block later log writes. Both should always be released, whether or not the write succeeds.

Right now the method opens a FileConnection to a file named by the date. It then opens an OutputStream, either at the current file size when the file exists or from the start, writing a header line ahead of the entry. It writes the UTF-8 bytes and only then calls os.close() and fc.close(), at the end of the try block. If Connector.open succeeds but openOutputStream or write throws, control jumps to the empty catch and neither close runs. Both fc and os are locals inside the try, so nothing outside can reach them to clean up.

I'll hoist fc and os out of the try, initialised to null, and move the closing into a finally. Each close gets its own null check and its own try/catch. That way a failure closing the stream doesn't skip closing the connection, and a close error doesn't escape a method that already swallows errors. The stream closes before the connection, as it does now. The swallowing catch stays as it is. A test should simulate a write failure and confirm both handles get closed, then confirm that a normal append still writes the expected line.